Two custom button views, CanvasButton and MyButton, each keep a second Paint field named m_paint. That field is only used to draw the centred label text, but its name says nothing about its role, and its Hungarian-style prefix does not match the other fields (paint, text, drawcircle/fillcircle). Rename it in both classes so the name says it paints the label text. Nothing about how the buttons look or behave should change; the goal is code that is easier to read and maintain.

Each button class holds two Paint objects. paint is set to grey in every constructor and recoloured by setRed, setGreen and setGrey. m_paint gets the same colour at each of those points. In onDraw, m_paint has its text size set to a third of getWidth(), its alignment set to Paint.Align.CENTER, and is then used to draw text, with the baseline placed half the measured text width below the centre. It is plainly the text paint. The m_ prefix tells a reader nothing about that, and the plain field beside it has no prefix.

I'm naming the field textPaint in both CanvasButton and MyButton. The two classes are nearly copies of each other, and if only one were renamed they would drift further apart. Merging the two colour fields, or pulling shared logic into a base class, might make sense later. That would be a change in structure, though, so I'm keeping this to a rename and nothing more. Every use changes at once: the field declaration, the three constructors, the three colour setters, and the setTextSize, setTextAlign, measureText and drawText calls in onDraw. Both fields are private, so no other class can refer to them. A project-wide search for m_paint is still worth running to confirm that nothing else uses the name, in case some other class has a field of its own with the same name.

Since the colours, text size, alignment and baseline maths all stay the same, no new test is needed. Any existing rendering or screenshot checks should pass unchanged. The real check is that both classes compile, and that each button state (grey, red, green) still shows its label in the matching colour.